In 我的 → 已购 → 有声书, tapping 下载 on an owned audiobook asks for storage permission, but answering the prompt does nothing. Allowing it should open the list of chapters to download. Denying it should show the toast "请在设置里打开文件读写权限". Right now users can't start a download from this tab at all. Also, after leaving the 已购 tab for 首页 and coming back, the audiobook row should show the listening progress made in the meantime, not a stale percentage. The tests for this tab should cover both behaviours.

The purchased-tab tests already check that the owned e-books and audiobooks open their book and carry the saved chapter and progress. Nothing checks the 下载 button. The permission request goes out with the hosting HomeActivity as the activity. FragmentPurchased hands its callback to PermissionUtils, so the answer only arrives if the activity forwards its onRequestPermissionsResult to PermissionUtils. HomeActivity probably doesn't do that yet, so the grant or denial falls on the floor and neither the chapter dialog nor the toast ever appears. The fix belongs in HomeActivity. It calls super first, then passes the result through to PermissionUtils.getInstance(). I'm not changing the fragment to request permissions itself, because the PermissionUtils callback path is how the fragment already expects to hear back.

The test needs to cover both outcomes in one flow. The user logs in, owns book 1, opens the audio sub-tab and waits for 下载 to appear. The first tap should record a request for exactly WRITE_EXTERNAL_STORAGE, which I can read from the shadow's last requested permission. Feeding back PERMISSION_DENIED with request code 1 must produce the toast "请在设置里打开文件读写权限". A second tap followed by PERMISSION_GRANTED must end with a BookListDialog as the latest dialog, and it must be showing. I wait for that instead of asserting it at once, since the chapter list may load asynchronously. After the check I dismiss the dialog so it doesn't leak into later tests. I call onRequestPermissionsResult on the activity directly, because Robolectric never shows a system prompt.

The second gap is freshness. The existing audiobook test checks hear_chapter 102 and hear_progress 1 on the opened detail. It doesn't check that the list reflects progress made after the tab was first built. I'll extend that test. It sets the store's hearProgress for book 1 to chapter 103 with progress 1. Then it switches to tab 0 and back to tab 1 through the TabWidget's child views, the same way a user taps them, and waits for "已听66%" to show up in the audio list. If the fragment only loads once, this fails. In that case the fragment's reload-on-show behaviour needs a look too.

Nearby, HomeActivity and AudioPlayActivity currently only jump to the saved chapter while audio is playing and the saved progress is positive. That is being relaxed so a paused or zero-second chapter is still picked up. Those changes have their own tests in ListenTest.